Two spots in the wallpaper grid adapter carry casts that do nothing: the cell height computation and the Glide placeholder options. They clutter the binding code and make it look more fragile than it is. The code should read cleanly while the grid cells and image loading behave exactly as they do today.

In the bind logic, `width` is already an `int` (the screen width in dp divided by `size` and cast once), so wrapping `width + 46` in another `(int)` before `ResourceUtils.dpToPx` does nothing. The comment says the height is the width plus 46dp, which stays true. Separately, the wallpaper image load passes `Strings.loadDrawable(color)` through an explicit cast to `com.bumptech.glide.request.RequestOptions` before calling `.error(color)` and handing it to `.apply`. That cast is probably redundant, meaning `loadDrawable` likely already returns something `RequestOptions`-compatible. I still need to check its declared return type before dropping the cast, because if it returns something wider the code will stop compiling.

I'm only removing the casts, not restructuring the Glide chain or the sizing math. Nothing else needs to change. A quick check that the grid cells keep the same pixel sizes and that placeholders and error drawables still show is enough.